The company data screen can crash while it renders list rows. This happens when a row's title is missing, when there are more rows than titles, or when the industry tab has no type names. These rows should render blank or plain instead of crashing the page.

In the adapter's row rendering, tabs other than 2 look up titles[position] and call indexOf on it to decide whether to attach the phone icon for "總機" or "電話". That assumes the titles array is at least as long as the item list and that every entry is non-null. If either assumption fails, the lookup throws an out-of-bounds or null-pointer exception. Row 0 of the industry tab likewise calls item.typeNames.get(0) with no check, so it fails when the list is null or empty.

I'll guard the title check inline: the length must exceed position, the entry must be non-null, and then the indexOf test runs. A failed guard just drops to the no-icon path. For row 0 I'll set the text to a single space when typeNames is null or empty, matching the blank used for content2View. I could make the titles and items the same size where the data is built, but that code still needs a look, and guarding at render time is local and covers every source. Tests should cover a short titles array, a null title, and a null or empty typeNames on position 0.